Several Robolectric screen tests each carry their own copies of the same small helpers. There is a private method that reads a TextView's text by id, a way to open a screen the way the My Tasks list opens it, and, in the money tests, the user-centre opener and the WebView's last-loaded URL. These copies have already drifted: one is an instance method on a field, another takes the activity. I want one shared version of each in the common test support class, used by every test, so that a future fix to them happens in one place.

In the image print test, most checks on a label go through a private `text(int id)` helper. It casts `screen.findViewById(id)` to a TextView and returns its text as a String. The image relation test has the same helper word for word. The image acquisition test has a static variant, `text(Activity a, int id)`, because it reads from more than one activity: the list and the add-image screen. All three open their screen with `MyTasks.start(type, pkg)`. The money test keeps its own `centre()` and a `web(Activity)` accessor for the bridge WebView. Nothing is broken. The need is duplication, and the differing signatures show that these helpers are copied rather than shared.

The acquisition form is the general one, because it takes the activity explicitly. So the shared helper in `TestSupport` should be `text(Activity, int)`, and the single-screen tests pass `screen` themselves. An instance helper bound to a field cannot serve the acquisition test, which reads two screens. The call sites get a little longer, but every test now reads text the same way. For opening screens, I'm adding `TestSupport.startFromMyTasks(type, pkg)` next to the existing `waitFor` and `login`, so all the launch paths live in one class. The money test can import `centre`, `lastLoaded` and `text` statically from `TestSupport`. Whether `MyTasks.start` still has other callers, or can go once everything is moved, needs a look across the test tree.

One subtlety is the lambdas passed to `waitFor`. The old helper read the `screen` field each time the condition ran. The new call `TestSupport.text(screen, R.id.image_print_cut)` inside the lambda also reads the field when it is evaluated, not when the lambda is created. So polling still sees the current activity, even though `open()` reassigns `screen`. The behaviour on a wrong id stays the same: a cast or null failure, which is fine in a test.

Removing the local helpers leaves imports to clean up. In the image print test, TextView is still needed for the cast on the first catalog chip in the grid, so that import stays. In the relation and acquisition tests, TextView may have been used only by the helper, so each file needs checking. In the money test, Looper, TextView, BridgeWebView, OkHttpUtils and okhttp3.Request appear to have served the moved helpers, and `page(Activity)` has to get its URL through the shared `lastLoaded` rather than `shadowOf(web(a))`. Other test files not listed here probably have the same copies and should move over too.

Every assertion string stays as it is, for example "已完成0张 / 10张", "截图+" plus the count, "下一组(3)" and "门店照片". Only the way the text is read changes. That keeps the refactor easy to review, because no expected value moves.

The existing tests are the check: they should pass unchanged in behaviour. Any failure would point to a difference between `startFromMyTasks` and the old `MyTasks.start`, or between the shared `text` and the old helpers. Running the image print, relation, acquisition and money suites together covers each helper from at least one caller.